The codebase still lives under the com.microchip.gfx.mhgc namespace, but the project is moving to com.microchip.mhgc. The layer factory, the widget plugins and the other classes should all use the new package, and their bundled icons should still load once the resource tree moves with them.

LayerFactory declares package com.microchip.gfx.mhgc.layer. It imports ActionDefinition, Screen, Widget and WidgetFactory from the gfx-prefixed packages. Its icon loader reads "/com/microchip/gfx/mhgc/resources/layer_icon.png" through getClass().getResource. That path is absolute and hard-coded, so renaming the packages alone does not update it. Once the resources directory moves to com/microchip/mhgc/resources, getResource probably returns null and ImageIO.read then throws. The catch block swallows the exception, so getIcon returns null with no error shown, and it retries on every call.

So for each class I change the package line and the imports, and I also edit the literal path in each getResource call. The same applies to the plugin factories, MacroTreeRenderer and LineGraphDataConfigureDialog. The image files must actually move into the new directory tree. I also still need to check for strings that name classes, such as plugin manifests or reflection. A useful test loads each factory's getIcon and asserts the result is non-null, so a wrong resource path fails the build instead of silently dropping an icon.